In the install-guard permission card branch of ItemContentLambda, the local names describe their type instead of their role. The Boolean read from uiState is called `booleanValue`, and the cached toggle callback is called `reference`. A reader has to trace back to see what each one is. Rename them to reflect their meaning, so the composable is easier to follow, without changing behaviour.

In this branch, the code reads uiState as a Boolean into a local named `booleanValue`. It remembers an InstallGuardAdapter that wraps ScanViewModel's `setelPerlindungan(Z)V`, and casts that cached value to a FunctionReferenceImpl named `reference`. It then passes both to ComposeHelpersKt.permissionCard. The names say nothing about meaning: the Boolean is whether the install guard is enabled, and the reference is the toggle callback. I'm renaming them to `guardEnabled` and `onToggle`. This fits the related cleanup elsewhere, such as `mutableState` becoming `enabled` in VpnStatusContent.

This is a purely local rename. The group keys, the remember/changedInstance logic, the end(false) call and the argument order to permissionCard all stay the same. I'm not restructuring the cast or removing the intermediate local, because that would go beyond a naming change and could affect the balance of the composer groups. Since both names are method-local, no other code needs to change. A test would only need to confirm that the card still receives the current uiState value and that toggling still calls setelPerlindungan. Existing behaviour coverage should be enough for that.